The clock test in ClockUsageTest builds its expected time zone in a roundabout way. It pads ":00" onto whole-hour offsets before looking up the zone. I want the expectation written directly from the table's offset text, so it reads plainly alongside the wider test-suite tidy-up.

Right now, for each talker the test builds "GMT" plus the offset from the table, such as "+5:30", "-4", "+7" or "-8". If the text has no colon it appends ":00", then passes the result to TimeZone.getTimeZone for assertClock. That padding is probably unnecessary. Java's custom zone IDs take "GMT" followed by a sign and hours, with minutes optional, so "GMT-4" and "GMT-4:00" should name the same offset. The local variable and the ternary only add noise.

I am inlining "GMT" + talker[2] into the assertClock call. The expected label " (UTC" + talker[2] + ")" and the Atlantis fallback to UTC stay as they are. The edge case to keep in mind is the half-hour zone, "+5:30", which already carries its colon and is passed through unchanged. The test should still pin the same clock text for every offset in the table, including that one. This sits alongside the other test cleanups, which move duplicated helpers onto shared ones.